Plug-in pages that talk to Bluetooth devices cannot reach the Bluetooth module. When their script calls `blueToothModule`, nothing answers. Weex startup should register that module under the name `blueToothModule`, so device control pages can use Bluetooth the way they already use the robot, map and bridge modules.

WeexManager's init path registers a fixed set of modules and components with WXSDKEngine. That set includes lottieModule, RobotTaskModule, MapView, MDCameraComponent and yx-voice-bar. BlueToothModule exists under com.branoro.bugu.weex.module.blueTooth, but WeexManager never registers it, so a page calling it gets no module. The fix is one more WXSDKEngine.registerModule call with the exact name the scripts use, "blueToothModule", plus the import. I am placing it next to the other module registrations rather than registering it lazily from the device page. That keeps every page on the same module table the app builds at start.

The name string matters, because it has to match what the bundles call. A page test should mirror initWeex's registration: register bridgeModule, navigator and blueToothModule, then open a DeviceControlActivity on an asset bundle. With the shadow Bluetooth adapter enabled, a blueToothModule call should answer through its callback, alongside the bridge and navigator calls.